In the fingerprint-image reader, the local variable names mislead. The variable holding the freshly decoded J2K image is called cutJ2kHeader, though nothing has been cut yet, and a single-use intermediate string adds noise. The names should match what the values hold, with behaviour unchanged.

Right now the code decodes the Base64 string returned by readFingerprintImage into a byte array named cutJ2kHeader. It then copies from index 8 up to length minus 2 into cutJ2kEnd, encodes that again, stores it in final_result and passes it to setResult. The first name is wrong. At that point the array is the whole decoded image and the header is still there, so a reader can easily think the trimming has already happened. final_result is a one-off, and its snake_case breaks the surrounding style. I'll rename the decoded array to j2kImage and pass the re-encoded string straight to setResult. This is part of a wider naming cleanup in the project.

The logic stays the same: the same offsets, the same Base64 round trip, and the same catch path that prints the stack trace and falls back to setting the raw result. That includes the case where the decoded array is too short for copyOfRange. A test should confirm that a known payload still loses its first 8 and last 2 bytes, and that input which cannot be decoded still yields the original string.